The leaderboard screen checks its sign-in permission request arguments through an opaque helper, `d.e.b.b.c.a_2.i`, whose purpose can't be read from its name. The wanted outcome is for these null checks to use the standard Play Services precondition API, so the code is readable and consistent with the rest of the sign-in migration.

When the Google account lacks the games scope, `LeaderboardFragment` builds `requestedScopes` from the games scope and "email". It then passes the fragment and that array to `d.e.b.b.c.a_2.i` with messages like "Please provide a non-null Fragment". Then it starts the permission activity with request code 123. Going by those messages, the helper is probably a null check. Other files in this effort already swap opaque types for their named Play Services forms, such as `GoogleSignInClient`, `GoogleSignInResult` and `ApiException`. So I'll use `Preconditions.checkNotNull` with the same message strings here.

I'm leaving the unclear scope field `d.e.b.b.h.c_2.d_4` and the intent builder `b.q.d0.a_2.L` alone for now. Mapping them needs its own check. One edge case needs care. The "at least one scope" message hints the original check might also reject an empty array. `checkNotNull` only tests for null. That's fine here, because the array literal always has two entries. A test should confirm that a missing permission still launches the request with code 123 and both scopes. Whether other callers of `a_2.i` remain elsewhere still needs a look.